The document model exposes its story through an accessor named getCurrentList, which misleads readers. It suggests a selectable list, when it really returns the single Story that owns the title and overview. Callers should reach the story under a name that says what it is. Behaviour stays the same.

In the background export action, the EPUB metadata branch builds a BookDetails from storyData.getCurrentList().getOverview(). The title there is TITLE_PREFIX plus that overview's title. applyFileName uses TITLE_PREFIX plus getCurrentList().getTitle(). The value returned is the Story, and MainWindow.getStoryRoot even declares it as a Story. The word "list" is a leftover and hides that. Renaming the accessor to getStory everywhere is cleaner than adding getStory as an alias next to getCurrentList. Two names for one thing would let the misleading one linger. Here all three call sites in this action switch over, and the rest of the metadata handling (format, file name, updateMetaData) stays as it is.

This is a pure rename, so it has to reach every caller in one go. That means the other export actions, BookExportBuilder, BookDocumentBuilder, MainMenuBar, the storyline and analysis dialogs, MainWindow, and the tests using VisualKit.project(). The compiler will catch any caller I miss. The existing tests, such as OutlineViewerTest, NewTitleActionTest and ShowSummariesActionTest, should pass unchanged in meaning. They show that titles and overviews still come from the same Story.